The code around the learning tool, the histogram and the adaptive algorithm is full of redundant casts and hand-written boxing. This makes simple lines hard to read. We want it cleaned up so the code is easier to maintain, with no change in behaviour or results.

In LearningTool, both the baseline run at level 0.25 and each later run at 0.25*i pass the duration as (long)(2*60*1000). The call compiles with that cast, so runapplication's duration parameter must be a long or wider. A plain int argument widens to it implicitly, which makes the cast noise. The one argument for keeping it would be overflow, because the multiplication happens in int before widening. But 2*60*1000 is 120000, far below the int limit, so nothing is at risk. If someone later raises the duration into the billions of milliseconds, they should write a long literal rather than rely on a cast.

This belongs to a wider tidy-up. Other classes use generic lists with explicit (Bar) or (Double) casts, and build new Double and new String values by hand. These should become plain autoboxed or typed access. A check should confirm that every run still lasts two minutes at the same levels and that the baseline and per-level drain values written out are unchanged.